GlassfishUtil both decides which JRebel and logging JVM arguments GlassFish needs and writes them straight into domain.xml. Because of that, the argument logic cannot be reused or tested apart from the file on disk. I want GlassfishUtil to work out the argument changes only, and a separate domain.xml store to write them. Toggling JRebel or logging from the server editor and the server adaptor must keep working as it does today.

Right now enableRebel in the editor section and the enablement path in GlassFishRebelServerAdaptor both pass the domain.xml File to GlassfishUtil.enableOrDisableJRebel, which reads and rewrites that file itself. enableOrDisableLogging works the same way. I want GlassfishUtil to compute changes and a GlassFishXmlArgStore, built on the domain.xml file, to own the file access through apply. For JRebel, the agent arguments depend on the launch configuration rather than on what domain.xml already holds, so the util takes getLaunchConfiguration() (or server.getLaunchConfiguration(true, null) in the adaptor) and returns something the store applies. Logging is different. Whether to add or drop the logging argument probably depends on what is already in the file, so I build one store, pass it to enableOrDisableLogging for reading, and apply the result to that same store. Building two stores there could read and write states that do not match.

GlassfishUtil's signatures change, so every caller has to move to the new form. I still need to check for callers beyond these two. A test should run the util against a launch configuration and a sample domain.xml. It should check that enabling adds the arguments once and disabling removes them. It should also check that enabling twice does not add duplicate arguments.